The streaming chat coroutine no longer matches the engine helpers and stream event types it consumes: it uses an old tool-call builder, an old delta type and an old arguments field. Streamed replies with tool calls should build and be assembled correctly again, for both Anthropic-style and OpenAI-style streams.

The consumer loop handles two tool-call shapes. Anthropic tool blocks collect `toolId`, `toolName` and `toolInput`, and on a block stop with an open name send one event, then reset. OpenAI-style fragments are merged into `toolCalls` by explicit index or by the last slot. The id and name fall back to the existing slot's values, and the arguments text is appended. The event model has since moved. The tool-call fragment is now a top-level `ToolCallDelta` that is an `AssistantEvent` through `StreamPart`, and its text field is `argsDelta`. The helper that turns finished input into an event is `AiEngines.parseToolCall`, which yields either a parsed call or a name-only `MalformedToolCall`. I am switching the three references rather than keeping old aliases, so the loop speaks the same API as the parser.

Behaviour should stay as it is. A null `argsDelta` appends nothing. A block stop with no open tool block is still ignored. `flushToolCalls` probably also builds events and needs a look to confirm it uses `parseToolCall` as well. Tests should pin down several cases:
- indexed and index-less fragments assemble into the right calls;
- id and name carry over between fragments;
- non-object input produces a malformed call that keeps only the name.